Saving from the throne screen loses two things. The player's gem count is never written, so gems reset after a save and reload from that screen. The names of the seven equipped items (weapon, shield, magic weapon, helmet, armour, gloves, shoes) are also altered on the way into the save, so they no longer match what the slots held. Equipment can then come back wrong or missing. The throne save should keep the gem count and the exact equipment names, in the same way the in-play saves should.

In the throne click listener, the save writes Money, Exp, Level and the achievement label, but no gem count. `getItems()` exposes `getGems()`, yet nothing puts it into the editor, so gems depend on whatever else happens to write them. For equipment, each of `getItemSlot1()` through `getItemSlot7()` passes through `ItemEffects.stripPrefix` before it is stored under WeaponName, ShieldName, MagicWeaponName, HelmetName, ProtectName, HandName and ShoesName.

The stripping is the cause of the name problem. The slots already hold plain equipment names, without the "E " list marker that `stripPrefix` exists to remove. Running a plain name through it probably cuts or changes real characters, so the stored name stops matching the item list when it is read back. I could make `stripPrefix` smarter, so it only strips when the marker is present. But every save path would still route names through a helper that has nothing to do. Storing the slot string as it is keeps save and load symmetric and removes the guesswork. With no remaining use here, the `ItemEffects` import goes too.

The same stripping appears in the other save paths: the throne save click listener, both save-and-throne listeners, and the main action listener. They all need the same treatment, or names will differ depending on where the player saved. The throne save click listener also needs the "Coin" write. `MainActionClickListener` writes ShoesName twice. That is harmless, but I will note it. The key name "Coin" for gems should match whatever the loading code reads, and that still needs a look. Old saves already hold stripped names. The loader may need to tolerate those, or such players may lose equipment once. An empty or null slot should also still round-trip, and I need to confirm how the loader treats a missing key.

A test should equip items in all seven slots and save from the throne screen. After reloading, each slot should hold exactly the string it held before, and the gem count should equal the pre-save value rather than zero or a stale number. A second case should save from the in-play dialogs and check that they produce identical stored names, so all paths agree.